The file helper `isExistFile1` sits beside `isExistFile`, and its name gives no hint of how the two differ. Callers filtering draft resources cannot tell which one to use. Rename it, and its receiver form, to say it checks for an existing regular file. Behaviour stays the same.

Right now there are two top-level checks, `isExistFile(url)` and `isExistFile1(url)`, each with a `String?` receiver wrapper. The wrappers carry their own `@JvmName` values, `isExistFileOf` and `isExistFile1Of`. `isExistFile1` returns false for null or blank input and expects an absolute path. The "1" suffix says nothing about intent. Its callers in `DraftBusiness` and `DraftResourceViewModel` use it to keep only real local files and drop missing paths or network links. So the name should say "regular file", which is probably what the part of the body I'm not touching checks.

This is a straight rename and the body stays as it is. The extension and the top-level function would compile to the same JVM signature, so the extension still needs a distinct `@JvmName`; I'll change it to `isExistRegularFileOf` so it keeps matching. The KDoc link that names both helpers gets updated too. Both known callers need their imports and calls changed. I still need to search the project for other Kotlin uses and for any Java code calling `isExistFile1Of` directly. I'm not adding a deprecated alias, since every caller sits inside this codebase. Tests should confirm that null and blank input still return false and that results for existing and missing paths match the old helper.